Many paging screens repeat the same inline check that decides when a list has finished its first load: prepend pagination has reached its end, or the refresh failed. Copies can drift apart. We want that rule defined once and shared by every screen, with each screen behaving as it does now.

In the invoice header screen, `isLoading` is computed inline from `lazyPagingItems.loadState`. It is true when `prepend.endOfPaginationReached` holds or `refresh` is a `LoadState.Error`, and it falls back to false when the paging items are null. The same expression is copied into the search, notice, store collection, BD notice, merchant manager, boss circle, sales order, supplier refund and buyer refund screens. The local names differ (`isLoading`, `isLoaded`, `isEndReached`, `isSlideBottom`), but the logic is identical.

I'll add a `firstLoadEnded` extension on `CombinedLoadStates` in the network paging package. It holds the exact same condition, so no screen changes behaviour. Screens keep the `?: false` fallback for null items. Here the `LoadState` import becomes unused and goes. Some other screens still use `LoadState` and probably keep their import; each one needs a look.

A test should pin down the property. It is true when prepend has reached its end, true when refresh is an error, and false when refresh is loading and prepend has not reached its end.